The app can crash around connection changes and logout. Listeners that register or unregister while profile-saved or connected/disconnected notifications are being delivered can break the notification loop. A logout made while offline can throw from the background network call. Notifications should reach the listeners registered at that moment without failing. Logout should always finish clearing local state, and a failed server-side logout should only be logged.

In PrismaConnectImpl, listeners are notified by iterating `listeners` directly. This happens when a non-null profile is saved, and also inside a coroutine on Dispatchers.Main when `connected` flips. If another thread changes `listeners` during that loop, or a listener's callback adds or removes itself, iteration can fail, probably with a ConcurrentModificationException. I'll take a snapshot with `listeners.toList()` while synchronized on the instance. Inside the coroutine the lock must be `this@PrismaConnectImpl`, not the coroutine's receiver. Callbacks then run outside the lock, which avoids deadlocks when a listener calls back into the class. I still need to confirm that add/remove listener also synchronize on the instance, or the lock does nothing. A concurrent collection would be the alternative, but it would mean changing the field's type.

In logout, `apiClient.api.updateProfile` runs in a fire-and-forget IO coroutine. An IOException from it has no handler and probably crashes the app. I'll catch IOException and pass it to `logError(e, "logout")`. `clearAccount()` still runs unconditionally. Tests should cover a listener that unregisters itself inside `onProfileSaved`, and logout with a failing API.